The SOS screen builds its location-permission request and permission check on the app's own wrappers: an IntentLauncher that is registered with a ResultContract built from a byte selector and an ErrorLogger, a PermissionChecker helper, and initContent for the screen container. These are opaque and differ from how other Android projects do the same job, which makes the screen hard to read and maintain. The screen should ask for coarse location permission through the standard AndroidX mechanisms. Its behaviour must stay the same: the map still opens if the user denies the permission, and the SOS screen keeps its title.

Today SosActivity builds a ResultContract((byte) 3) in its constructor. It passes that and an ErrorLogger((byte) 7) to registerForResult and casts the result to IntentLauncher. In onCreate it calls initContent(R.string.sos_title). At the end of onCreate it uses PermissionChecker.check for ACCESS_COARSE_LOCATION and launches the request when the permission is not granted. Registration happens at construction, before onCreate, and that timing matters for the activity result API, so I keep it there.

I'm replacing these with ActivityResultContracts.RequestPermission, registerForActivityResult and ContextCompat.checkSelfPermission. The field becomes an ActivityResultLauncher<String>, and launch still takes the permission string. The old callback was only an error logger. The comment says a denial is fine and the map opens anyway, so the new callback can be an empty lambda. Nothing needs to react to the grant result. DirectoryActivity and RecordsActivity move to the same API. Those two pass a CallbackDispatcher with a raw ActivityResultContract cast because they do use the result. Here no cast is needed, since the lambda is typed directly.

MemberActivity's container setup is now called setUpContainer, so the title call changes to match. I should confirm MemberActivity really exposes setUpContainer, and that no other screen still calls initContent. The unused ErrorLogger, IntentLauncher, PermissionChecker and ResultContract imports go. A test should check two things. With coarse location already granted, opening SOS launches no permission dialog. With it denied, the request fires once, and after a denial the screen and the map button still work.